The notifications screen needs a sales banner row, but nothing in the app fetches the banner and keeps it for that screen. Separately, the full sign-out teardown clears the session without wiping the retained state, so leftovers can outlive the account. The banner should be fetched and stored, and a full teardown should wipe everything.

Today `clearSession()` disposes `apiDisposable`, blanks the current vault UUID, tag and risk category, and always calls `resetState(false)` before stopping sync and clearing the DAOs. The bigger teardown, which stops sync, clears `purchaseManager`'s SKU details and the `formJsonUtil` cache, goes through the same `clearSession()`, so it never asks `resetState` to wipe. I add a `wipe` parameter that defaults to false. Every other caller keeps today's behaviour, and only the full teardown passes true. This is simpler than a second clearing method and keeps the careful dispose-before-clear order in one place. What `resetState(true)` actually removes still needs a look. A test should show that a plain `clearSession()` still passes false and that the teardown passes true.

For the banner, the new notifications presenter reads `preferencesManager.salesBannerLiveData` and refreshes when it changes, so something has to fill it. I fetch `apiManager.salesBannerSingle`, store it through `saveKeyChainInfo`, and expose the result as a Completable. That lets callers chain it with the other loads the same way `loadNotifications` is used. I still need to check that `saveKeyChainInfo` accepts the banner type and is what feeds the live data. I also need to wire a caller for the new method.